In the district chooser's expandable list, child rows sometimes show the wrong text color after scrolling or expanding other groups. A recycled row can keep blue from a previously selected district. Every child should be blue only when it is the checked child of the checked group, and red otherwise.

In the child view method, the code reads `groupChecked` from the group map and `checked` from `childChecked` at `childPosition`, treating null as false in both. It only touches `tvAddress`'s color when the group is checked. Under an unchecked group the color is never set, so a recycled `convertView` keeps whatever color it had last, which may be blue. That is the root cause: the view holder pattern needs every bound state written on every bind. The fix is to set the color on every path: blue when both flags are true, red for everything else. I prefer this over resetting the color at the top of the method and then overriding it, because one if/else is clearer.

I keep the lookup of `childChecked` by child position alone as it is. That means the same child index under a different group would count as checked, but the group condition guards against it here. A test should confirm three things. First, a row bound as blue and then rebound under an unchecked group turns red. Second, a checked child under a checked group is blue. Third, an unchecked child under a checked group stays red.